String lookups in the restrictions entry card still go through the old `app.resources.ResourceIds2` holder. Neighbouring code is moving to the standard generated resource class, `resources.R`, with typed sections such as `R.string`. This card should use the same resource access as the rest of the app. The status texts it shows for single area, speed and time restrictions must stay the same.

Today `RestrictionsEntryModel` imports `app.resources.ResourceIds2`. When exactly one area, one speed or one time restriction is enabled, it passes `ResourceIds2.single_area_restriction`, `single_speed_restriction` or `single_time_restriction` to `NCIApplication.getStringFromResource` and hands the result to `RestrictionsEntryView.showStatus`. The problem is consistency: other files such as `ScheduleDay`, the departure/arrival bottom sheet and the schedules detail activity are moving from the scattered holders (`ResourceIds`, `ResourceIds2`, `LayoutIds`, `DimenRes`, and so on) to `resources.R` with its typed sections. Until this file moves too, it keeps depending on a holder the project is trying to drop.

The fix is a straight swap. I import `resources.R` instead of `ResourceIds2` and refer to `R.string.single_area_restriction`, `R.string.single_speed_restriction` and `R.string.single_time_restriction`. The branch logic, the casts to `RestrictionsEntryView` and the `hasSpecificStatus` flag stay untouched. I could keep `ResourceIds2` as an alias pointing at `R`, but that would just preserve the indirection that the other files are removing. I still need to check that those three names exist under `R.string` with the same meaning. Removing the old holder class itself has to wait until all callers are converted. A test should confirm that each single-restriction case still shows the same localized status text as before.